The trade item renderer no longer builds against the current UI code. It imports the blended weapon sprite class from a package where that class no longer lives. It also looks up the "scanline11" UI sprite through a settings call that probably no longer exists under that name. It needs to compile again and draw trade item icons and their scanline overlays exactly as before.

Right now TradeItemRenderer imports BlendedSprite from com.fs.starfarer.ui.display. Both renderScanlines and renderScanlinesWithCorners build a GlowPanel from StarfarerSettings.findSprite("ui", "scanline11") at 10f by 10f. BlendedSprite now sits in com.fs.starfarer.ui.sprite, and the settings lookup the rest of the code uses is probably getSprite. So I point the import at the new package and switch both scanline calls to getSprite. I keep the "ui"/"scanline11" arguments, the GlowPanel size, the two scanline colours and the blend flags exactly as they are.

I could instead leave a forwarding class in ui.display, or add a findSprite alias to StarfarerSettings. Either would leave two names for the same thing, so I would rather fix the caller. I still need to check that getSprite behaves like the old lookup when a sprite is missing, whether it returns null or throws, because GlowPanel takes the result directly. This file probably constructs BlendedSprite as well. Its constructor takes a weapon spec, an optional slot, a colour and a with-under flag, and those call sites need checking against that signature. I should also search the project for any other user of findSprite or of the old import. A compile is the main test. Beyond that, a check should confirm that the scanline overlays and the weapon icons still render with the same sprite and tint.